In the typed book list, picking a different filter tag while a page is still loading can let the earlier request's reply arrive afterwards and fill the list with books from the old filter. The list should only show results for the filter currently selected.

Right now loadListBook in TypeBookListPresenter fires the request and its onFinish handles every reply it gets. It tags each book BOOK_TYPE and hands the list to the view. Nothing links a reply to the request that is current. Suppose the user picks a tag while an earlier page is still loading. The older reply can then arrive last and overwrite or append to the list for the new filter. The other list presenters (author, collection, audio category, bookstore detail, book-all) have the same shape, so they get the same fix.

I'll keep a counter in the presenter. Each call to loadListBook increments it and captures the value in a final local. onFinish returns early unless that value is still the latest. This is simpler than tracking and cancelling the network call. It also needs no help from the view. A stale reply is dropped whether it succeeded or failed, which is right: an old error shouldn't show up over a fresh load either. One caveat is that a paging request also bumps the counter, so a quick tag change after scrolling drops the old page. That is intended. A test should start two loads, finish the first after the second, and check that the view only receives the second's data.